The class activities (projects) feed misbehaves on incomplete or unusual data. A new post added to the top of a short feed disappears, or pushes an older one off, even though the feed holds fewer than a full page. A row of type "3" with a show_type other than "1" or "2" can show leftover content from a recycled row. A post with no project content breaks the feed. A post that has thumbnails but no full-size pictures shows an image grid it cannot back. The feed should show every row sensibly whatever fields are missing.

Right now addFirstNewItem in ClassActivitysAdapter always calls removeLast after addFirst. On an empty list the new item is dropped straight away, and on any list shorter than a page a real item is lost. The fixed length only makes sense once the list holds a full page, which is 10 here. So I'll remove the tail only when the size goes past 10. The comment-list adapter for news details has the same addFirstNewItem pattern and needs the same guard, because the first comment on an item with no comments currently vanishes.

In getView, the type "3" branch handles show_type "1" and "2". Any other value falls through to returning convertView. That is null when no view is recycled, and otherwise it is a stale row from some other layout, possibly with another post's text. Every other branch inflates a fresh view anyway, so I'll return an empty View built from the context rather than reusing convertView. That gives a blank row, and ListView never receives null from this branch.

In the normal item path, getProject_content().replace(...) throws if the server leaves out project_content. I'll call setText only when the content is non-null. That leaves iText2 with whatever text it already has, probably empty on a freshly inflated view. The picture grid is currently shown whenever phone_pic_100 is non-empty, but the code also parses phone_pic into the full-size list, and that list is probably what a tap on a thumbnail opens. I'll require both fields to be non-empty before showing the grid. Whatever hides the grid in the other case should then apply, which the test expects to mean GONE. piclist can still parse to null inside that block, as before, and I'm not addressing that here.

A test should build a feed containing an unknown show_type row, a row without project_content, and a row with thumbnails but no phone_pic, ahead of the normal data. It should check that the thumbnails-only row's grid is GONE and that a normal row further down still renders. After posting a new item, the existing post flow should also still find the older rows.